The player's two item arrays have unclear names, `children2` and `dialogB`. Nothing in either name says that one holds the bag items and the other holds the box (storage) items. Every caller has to guess, and that causes confusion. In the bot code, for example, a helper called `hasBagItem` actually looks at the box. The arrays should carry names that say what they hold, so that readers of the inventory, auto-bot and pet-feeding code can tell at a glance which collection is used. Behaviour must not change at all.

The message handler settles what each array means. When the incoming item list is flagged as the box, it goes into `dialogB` and `compactItems` then merges equal stacks. Otherwise it goes into `children2`. So `children2` is the bag and `dialogB` is the box. In this bot class, `hasEquipped`, `hasTdltStock` and `runCatItem` walk `children2`. `hasBagItem`, `countSenzu` and `hasEmptySlot` walk `dialogB`. The field names give no hint of that, and some helper names and comments point the wrong way.

The fix I want is a straight rename on `Player`: `children2` becomes `bagItems` and `dialogB` becomes `boxItems`. The other fields, such as `dialogC` and `dialogGrid`, are out of scope. I could instead add accessor methods with good names, or leave the fields alone and add comments. Either way the unclear names stay in place and a second way to reach the same data appears. The rename is mechanical and the compiler enforces it, so every missed reference becomes a build error rather than a silent fault.

In this file the work is substitution only. Each loop keeps its bounds and conditions. `hasBagItem` still requires `quantity > 98` before it compares ids. `runCatItem` still triggers on `quantity > 90` and still checks `hasBagItem` and `hasEmptySlot` first. The return walk still uses a `byte` index running from the last bag slot down to 0 and calls `moveItem((byte) 1, slot)`. `hasEmptySlot` still starts at index 1, so an empty slot 0 never counts. `countSenzu` still sums quantities of type 6 from the box. I leave local method names like `hasEquipped` and `hasBagItem`, and the comments that mention equipped slots and bag stacks, as they are for now. The field names are what mislead across files. Once the fields read correctly, renaming those helpers could be a later tidy-up.

Other places reference these fields and must move in step. The `Player` declarations and their initialisation to empty arrays change. So do `updateAlertState`, which takes the look from the first item of kind 23 or 24, and `clearTransients`, which nulls out type-8 entries. Both of those doc comments should say "bag" instead of "equipped". The second auto-bot class uses the same fields in `hasItem`, `hasFullStackInBox`, `hasTDLT`, `countBeans` and `dropFullItems`. `Level.feedPet` reads the box, and `MessageHandler` performs the two assignments. Anything that reaches these fields through reflection or by name in a string would not be caught by the compiler, so that still needs a search.

One edge case: `clearTransients` and the bot loops assign into or index the live array. The rename must not introduce any copying or caching. Every read must still go through `Player.getInstance()` each time, because the message handler replaces the array reference wholesale.

For tests, the main guarantee is a clean build with no remaining references to the old names. Beyond that, a small check should pin the mapping down. After a box-flagged item message, `boxItems` holds the items and they are compacted. After a non-box message, `bagItems` holds them. Bot helpers such as the bean count should read from `boxItems`, and the full-stack scan should read from `bagItems`. The thresholds should stay the same: above 98 for a full box stack and above 90 for a bag stack.